Starting an FSC child process fails when the Java home, the config directory, the master config name or the FSC id contains a space. For example, a JDK installed under a path with a space cannot be used. Today the launch command is built as one space-separated string, so such a path is split into several arguments and the JVM either cannot be found or gets garbled config properties. Spaces in these user-supplied values should work, so the launcher runs on common install locations.

Right now the launcher joins the java executable path, VMARGS, the two -D config properties, CLASSPATH and CLASSNAME into one string with spaces between them. It then passes that string to Runtime.exec(String, String[], File). That overload tokenizes on whitespace. So any space inside javaHomeStr, configFileDirStr, master or fscId breaks one logical argument into pieces. The existing comment already names this weakness.

I'll build the command as a list of arguments and call the String[] overload of exec, so each element reaches the child intact. The executable path goes in as one element. The two user vm args, -Dfms.config and -Dfsc.config, each go in as one element. VMARGS and CLASSPATH are fixed constants that hold several flags separated by spaces, so I split them on a single space. I trim CLASSPATH first, because it probably carries leading or trailing spaces and leading ones would otherwise produce empty arguments. If VMARGS has doubled or leading spaces, splitting would also produce empty strings, so that constant still needs a look. Quoting the values inside the single string would not help, because the string overload of exec does not treat quotes as grouping. The list form is the only option that actually fixes this.

The log line should still show a readable command, so I join the list with spaces for printing. The working directory stays fmsHomeDir, which keeps the relative jar and lib paths resolving. The raw List and the cast on toArray follow the file's older style. String.join needs Java 8 or later, so the build level should be confirmed.

A test should build the argument array with a javaHomeStr and a config dir that contain spaces. It should assert that the executable and each -D property are single, unsplit elements, and that no element is empty.